When the project select popup is already open and the method that shows it is called again, the call is ignored on screen. However, it still silently replaces the popup's working tag selections and seek progress with the caller's values. The user's in-progress choices in the visible popup should stay untouched until they confirm or close it.

Right now the show method in ProjectSelectPopup clones the caller's person and feature maps into selectedPersonTags and selectedFeatureTags and sets seekProgress before it checks whether popupWindow is already showing. If it is showing, the method returns early, but the working state is already overwritten. Whatever the user had toggled in the open popup is lost, and a later confirm would report the caller's fresh values, not what the user picked. The existing comment even admits the working maps are replaced when the call returns without showing.

The fix is to move the cloning and the progress assignment into the else branch, so they happen only when the popup is actually about to be shown. I keep the cloning, since the caller's maps must still never be mutated. I don't clear state on dismiss instead, because the problem is the repeat call itself. A test should open the popup, change a tag, call show again with different maps and progress, and check that confirm returns the user's edited selection.